Several list-item views and the canvas activity carry a misspelling, "Imgae" in place of "Image", in their ImageView field names. Comments and an ApplicationData field have similar typos. The misspellings make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly across the project, with no change in behaviour.

In this list item, two private ImageView fields are named swatchFillImgaeView and imgaeView. The first is tinted from model.rgb through TintableBitmap. The second shows the round_color_swatch outline and is added after the fill in the same FrameLayout, so it draws on top. The same "Imgae" spelling turns up in ProductListItem, BrushListItem, BrandListItem, and helpImgaeView in GlamzyGraphicsCanvas. I want one sweep that fixes all of them, so the codebase doesn't end up with mixed spellings. I'm renaming to swatchFillImageView and imageView and leaving the construction and add order as they are, because the fill-before-outline ordering is what makes the swatch render correctly.

These fields are private, so in this file the rename only touches the field declarations and the constructor/build code. The exception in the sweep is facePaintResouce on ApplicationData. It is shared state, so every reader and writer has to be renamed together, and it probably appears in files beyond the canvas. I'll rely on the compiler to find any I miss. The saved-instance-state key "imageResource" is a string, and it stays the same so restore keeps working. There's no behaviour to test. A clean build and a quick look at a swatch row that shows the tinted fill under the outline are enough.